The soccer database detail screens use the MagicIndicator tab library through short, unreadable names such as `f.c.e.a`, `indicator.c(...)`, `indicator.a(...)` and `p()`. No reader can tell what these calls do, and they break whenever the library's internal names shift. The tab and pager code should use the library's real public classes and methods so it is readable and stable.

In the event trend fragment, the navigator adapter's `getTitleView` builds its title view through `net.lucode.hackware.magicindicator.f.c.e.a(context)`. It then sets `normalColor`, `selectedColor` and `text` on that view. The page change callback passes the ViewPager2 events to the indicator through `indicator.c(position)` and `indicator.a(state)`. What `a` and `c` mean is unclear from the call sites. From the properties being set, the title view is probably a `ColorTransitionPagerTitleView`. The calls probably map to MagicIndicator's `onPageSelected` and `onPageScrollStateChanged`, because each one is called from the ViewPager2 callback of the same name.

I will switch to the fully qualified public names: `buildins.commonnavigator.titles.ColorTransitionPagerTitleView` for the title view, and `onPageSelected` and `onPageScrollStateChanged` for the indicator calls. I am not adding a wrapper, so the change stays a straight rename that does the same thing. The sibling fragments need the same treatment. That covers the `p()` calls, which become `notifyDataSetChanged`, and the adapter overrides `a`, `b` and `c`, which become `getCount`, `getIndicator` and `getTitleView`. I still need to check the `onPageScrolled` forwarding. A test should confirm that swiping and tapping a tab both keep the highlighted title and the colours in step with the selected page.